The point-in-polygon check for geofences reads coordinates through the opaque fields `a` and `b` on LatLng instead of the public `latitude` and `longitude`. It should use the named fields, and the containment behaviour should be covered by unit tests.

Today `rayIntersectsSegment` takes x from `p.b` and y from `p.a`, and it reads `p1` and `p2` the same way when ordering the segment so that v1Y <= v2Y. The comment says x comes from the second coordinate and y from the first, so `a` is meant as latitude and `b` as longitude. It is unclear why those names are used. They hide the meaning and are probably not the stable public names on the Maps LatLng type. I will swap each read for `latitude` or `longitude` one for one and keep the swap order and the later negative-x shift as they are. Only the field names change, so the geometry should behave exactly as before. Other reads of `.a` or `.b` elsewhere in the class or project still need a look.

A new test should pin down the behaviour. It checks that a point is inside or outside a simple square. It checks a diamond where the test point sits on the same latitude as the left and right vertices, so the crossing must be counted once. It also checks a polygon entirely at negative longitudes, which exercises the shift branch, and confirms the mirrored positive point falls outside.